The setup code in FxPanelFragment produces compiler and lint warnings. Every findViewById result for the page buttons, value labels, flipper, normalize toggle and echo fader is cast explicitly, though the framework's findViewById already returns the right view type. The page tags are built with the deprecated Integer constructor. The fragment should bind and behave exactly as it does now: same views, the fade and echo pages tagged 0 and 1 in flipper order, and the echo fader restored before its listener is attached. The code should simply compile cleanly, without redundant casts, deprecated boxing or widget imports it no longer needs.

Today the fragment inflates the fade and echo pages and looks up pageButtonOne, pageButtonTwo, fadeInValue, fadeOutValue, echoValue and pageFlipper. Later it looks up normalizeToggle and echoFader. Each lookup casts to ImageButton, TextView, ViewFlipper, ToggleButton or SeekBar. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged. The tags on fadePage and echoPage use new Integer(0) and new Integer(1), and that constructor is deprecated. The fix is to drop the casts, pass plain int literals to setTag so autoboxing applies, and remove the android.widget imports that only the casts needed.

I'm keeping this purely mechanical rather than changing field types or rewriting the lookups in another style, because the goal is warning-free code with no change in behaviour. Inference needs the fields' declared types to accept the looked-up views, which they must already do, since they are assigned casted values. Removing the imports assumes nothing else in the file names those widget classes. I still need to check where the fields are declared, because if their declarations in this file use the simple names, the imports have to stay. Generic findViewById also depends on a recent enough compile SDK, so the build configuration is worth a quick look too.

The one semantic nuance is the tags. Autoboxing goes through Integer.valueOf, which returns cached instances for small values, whereas the current code creates fresh objects. Equal values and intValue() readings stay the same. A reference comparison with == would behave differently, though. FxPageListener probably reads these tags to pick a flipper child matching fxState.activePage, so I want to confirm it compares by value. The ordering comments stay true: the fade page is added first and is child 0, and the echo page is child 1.

A test, or at least a manual check, should confirm the panel still inflates without a ClassCastException. Tapping either page selector should flip to the matching page, and the tag values should still read as 0 and 1. Restoring echoLevel should still set the fader progress without reaching this fragment's onProgressChanged, because that progress is still set before the listener is attached. The build should also show that the cast and deprecation warnings for this file are gone.